When a parent rates a lesson and picks the "other" reason for either the course rating or the game rating, the text they type is lost. What gets sent is only the label of the "other" button. The typed explanation should be sent as the reason, so the feedback is actually usable.

Today publishRating reads the checked button in mCourseReason and mGameReason and sends button.getText() as the reason. When nothing is checked, the reason stays null. The "other" choices, mOtherAdviceCheckBox and mOtherReasonCheckBox, are plain radio buttons in those groups, and each has an edit text beside it, mOtherAdviceEditText and mOtherReasonEditText. Nothing reads those edit texts, so a custom reason never reaches the server. The simplest fix sits where the button is already resolved. If the resolved button is the group's "other" button, I take the matching edit text's content instead of the label. Comparing by reference to the bound view fits because the lookup already gives me the RadioButton instance. Both groups need the same treatment.

One edge case is an empty edit text. It would send an empty string instead of the label. I leave that as it is, and validation may be worth a look later. The behaviour with nothing checked stays the same. A test should check "other" on the game group with a typed phrase, publish, and confirm the stored reason equals that phrase.